When the sync switch gallery screen opens, the background step that loads the sync list goes through a separate wrapper task object constructed with the activity. It is unclear what that extra task adds. The screen should start the sync list fetch directly, with the same background dispatch, and have no dependency on the wrapper.

In the setup code, after syncing the switch view with `switchHelper.isEnabled(appName)` and recording `switchChecked`, the activity hands `new InitTask(this)` to `TaskDispatcher.INSTANCE.execute(..., true)`. From this screen's point of view, the wrapper exists to trigger the sync list load. Passing the activity into a background task also ties that work to the activity instance. Dispatching a method reference to `SyncRepository.INSTANCE::fetchSyncListLocked` keeps the `true` argument to `execute` and removes both the wrapper and the captured activity. I still need to check that `InitTask` does nothing beyond that call, such as posting a callback to the activity. I also need to check that `fetchSyncListLocked` takes no arguments and fits the runnable type `execute` expects. After that, the `InitTask` import goes.

The name `fetchSyncListLocked` suggests the method handles its own locking, but I should confirm that it is safe to call from the dispatcher thread. If `InitTask` has no other callers, it can probably be deleted, but that needs a search first. A test should check that opening the screen dispatches exactly one sync list fetch in the background. It should also check that `switchChecked` still matches the stored state.